The account manager tests exercise only an explicit sign-out. They do not cover what happens when the backend refuses to renew the stored token pair, for example because the pair was already rotated by another renewal. In that case the user should be signed out and the app should land back on the sign-in chooser. A test should fail if a refused renewal ever leaves a user stuck in a half-authenticated state. The scenario should run against the stub backend, the same way the existing tests do.

The existing sign-out test authenticates against the stub backend and calls logoutUser(true). It then checks that isLoggedIn() is false and that the next started activity, a MainActivity, shows startLoginChooserFragment in the nav host. I want a second test that reaches the same end state through a refused token renewal instead of an explicit logout. I am leaving the logged-out and chooser assertions in the existing test as they are.

To trigger the refusal realistically, I authenticate, then read the stored refresh token through AccessTokenProviderImpl built from app.senseSettings and an EncryptionManager. I post that token to the backend's /renew endpoint with a plain OkHttpClient and a FormBody carrying refresh_token and user_id "1001". The backend rotates the pair, so the app's own copy becomes stale. Calling accountManager.getIterableToken() should then hit a refused renewal. I avoid reaching into the account manager's internals, so the path runs as it does in production. I do rely on the stub probably rejecting a rotated refresh token, and that still needs a look.

getIterableToken is a suspend call that probably blocks on network and posts sign-out work to the main thread. So I run it in a background thread and poll from the test thread. The loop sleeps 10 ms, idles the main looper, and stops once isLoggedIn() turns false or after at most 1000 waits, so a regression fails instead of hanging. A final idle flushes any pending navigation. The test then pins down both that the user is signed out and that the chooser fragment is the current destination.